The order list screen has three tabs, and the third lists orders in cancellation with a way into their cancellation progress. We no longer want that third tab, so the screen should show just the all-orders and unpaid tabs. The order tests still open the cancellations tab and check its rows and the progress page. Once the tab is gone they would fail or check nothing real, so they need to match the two-tab screen.

In its first test, the order test class checks the unpaid list: one row, titled 20150901001. It then clicks tab_three, settles, and expects two rows in R.id.list. A separate cancellationProgress test goes the same way. It opens row 1 of that list into OrderDetailActivity and checks "取消处理" in tv_status. Then it clicks tv_order_state to reach CancleOrderStateActivity, where it checks the status text and two step rows, the first being "商家正在处理您的取消申请". With the tab, its tabThree field and CancleOrdersFragment taken out of UserGoodOrdersActivity, none of that path exists from this screen.

So I drop the trailing tab_three steps from the first test and keep its unpaid-list checks as they are. I delete cancellationProgress entirely and remove the now-unused CancleOrderStateActivity import. I leave the CancleOrderStateActivity2 import alone, since other tests in the class probably still use it. I won't try to reach the old progress page another way, because this screen no longer offers one. Whether CancleOrderStateActivity is reachable from anywhere else still needs a look before anyone deletes it.

The test for submitting a cancellation request stays unchanged. It still checks that the backend orderCancels record has F04 "SQZ" and the chosen reason in F06. That keeps the cancel flow covered without the tab. I should still confirm that no other test refers to R.id.tab_three or R.id.list on this activity.